In OnlineListsTest, the check that the CommonVideoActivity card grid for page index 7 stays empty passes vacuously: it waits until the count is 0, and the count is already 0 at start. The test should let pending main-looper work run first, then confirm the grid really stays empty. The imports also want tidying into order.

Right now the test starts CommonVideoActivity with pageIndex 7 and calls await until the GridView_show_video count equals 0. A freshly started grid with no adapter data already has a count of 0, so the await succeeds at once. It proves nothing about whether the page loads anything later. For an "expect empty" case I need the opposite shape: let time pass, then assert.

So I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assertEquals 0 on the grid's getCount. Anything the activity posts within that second gets a chance to fill the adapter and make the test fail. That is the same reading of assertEquals(0, shown(grid)) used just above. The second is a bound I'm picking. If loading is slower or runs on a real background thread, it may still not be caught, so the Duration import and the fake backend's timing probably need a look. While I'm here, I'll move the KeyEvent and MotionEvent imports after the support imports to keep them in order.